The interface that ContactDetailsPresenter implements and ContactDetailsViewModel stores as forwardingListener is named FavoritesCallback. The name misleads readers about its role, which is to be handed a RecentCall. It should be renamed so its purpose reads correctly wherever it is used, with no change in behaviour.

ContactDetailsPresenter implements a long list of callback interfaces. One of them is FavoritesCallback from the favorites2 package, which declares a single method, onFavoritesUpdated(RecentCall). ContactDetailsViewModel holds an instance of it in the transient forwardingListener field. Because the interface is named after favorites, it is easy to mistake for something like FavoritesSubscriber or FavoritesView, which the presenter also imports. What the interface actually carries is a RecentCall. I'm renaming the type to RecentCallClickListener in the same package. I'm keeping the method name onFavoritesUpdated and its signature as they are, so the presenter's existing override still compiles and no call sites need to change.

The rename touches the interface file, the presenter's import and implements clause, and the view model's import and field type. I still need to search the project for other references to FavoritesCallback, such as adapters or tests, and update them. Since behaviour doesn't change, a successful build and the existing tests are enough to cover it.